When I open the pillar editor for a lease, its saved pillars often do not appear on the map. Picking a different lease from the lease list leaves the screen partly tied to the old lease. Replacing a saved pillar's photo updates only the large preview, and the pillar itself keeps its old picture. In the pillar rows, each local photo thumbnail shows the last photo taken instead of that pillar's own photo. The editor should always show the chosen lease's pillars, each with its own photo, and a changed photo should stay with its pillar.

Right after `initMap()`, the screen draws the lease's pillars, but only if `googleMap` is non-null. `googleMap` is assigned in `onMapReady`, which is a callback, so at that point in `onCreate` it is probably still null. The loop over `lease.getPillarlist()` then never runs, and the map opens empty. The fix is to move that loop into `onMapReady`, straight after the map type is set. That way the pillars are drawn every time the map becomes available. The loop uses `lease` without a null check, as the old code did, so the "data" extra still has to be present.

The `RC_GET_LEASE` branch currently swaps `this.lease`, updates `tvLeaseId`, and, only if the map exists, clears `addedPillars`, the map and `llMinePhotoContainer` before redrawing. Any other state built from the old lease survives that swap. If the map is not ready yet, nothing is redrawn at all. Writing a fuller manual reset would mean tracking every field by hand. Instead I restart the editor with the returned extras and finish this one. That is the same approach the similarly named `CreateEditPillarActivity` now takes for `RC_GET_LEASE`. `onCreate` and `onMapReady` then rebuild everything from the new lease. I return immediately so that the image handling further down `onActivityResult` does not run against an activity that is finishing.

For a local photo edit, the code only calls `ivPhoto.setImageURI`. I also build an `InnerImage` with `setOriginal(imgPath)` and set it on the pillar at index `getPillarlist().size() - LocationChangeClickedPos`. That reverse indexing assumes `LocationChangeClickedPos` counts from the end of the list, between 1 and the list size. I still need to check how it is set, because a value of 0 would go past the end of the list. Remote (http) paths keep going through `ImageCache` unchanged. In the pillar row, `ivDocumentPic` is loaded from the activity-wide `imagePath` even though the branch has just tested `pillar.getImagePath().getOriginal()`. That is why every local thumbnail shows the latest capture. It should load the pillar's own original path instead.

A test should open the editor with a lease that has several pillars and check that they are drawn once `onMapReady` fires. It should return a different lease for `RC_GET_LEASE` and check that a fresh editor is started with that lease's extras and the current one finishes. It should replace a local photo and confirm the matching pillar now carries the new path. Finally, it should confirm that two pillars with different local photos show their own images.